The add-location code passes the dialog's address and remark through parameters called markerTitle and memberRemark, with the names crossed between presenter and module. This makes the request hard to follow. The names should say address and remark, and the request must stay exactly the same.

Today the dialog's confirm callback passes (latitude, longitude, value, value1), probably the address and then the remark. The presenter's lambda calls these markerTitle and memberRemark and hands them to addLocation in that order. But addLocation's own parameters are (memberRemark, markerTitle), so the names cross over. It then passes markerTitle before memberRemark to addTargetLocation. If I trace the values, the remark lands in the earlier slot and the address in the later one. The behaviour works, but no reader can see that from the names.

I rename addLocation's parameters to address and remark, matching the order callers use. I keep the call passing remark before address, so addTargetLocation receives the same values in the same positions as now. Reordering the arguments instead would change the request. The lambda and the dialog interface get the same names so the chain reads straight through. Other cleanups in the same area are the Toast.LENGTH_SHORT constants, the single-top intent flag and the deleteTargetLocation rename. A test should confirm that addTargetLocation still gets the remark in the earlier slot and the address in the later one.